Several query methods in DownloadDao open a database Cursor and never close it. Over time this leaks cursors and database resources, which can cause warnings, memory pressure or failures during long download sessions. Every lookup should release its cursor before returning, with no change in what it returns.

Three methods in DownloadDao run a rawQuery and return without closing the Cursor. Two are lookups that copy the first row into a task through cursorToTask. One builds a list in a while loop. The third fetches the next task with state 2, ordered by seq with limit 0,1, and it returns straight from inside the if branch. With that early return, a close call placed before the final return would be skipped whenever a row exists. The cause of the leak is simply that nothing ever releases the cursor.

I'll restructure the state-2 lookup to match the other single-row method. It will keep a local task that starts as null, fill it if a row exists, close the cursor, and then return. In the other two methods I only need to call close before the return. try/finally would also cover the case where cursorToTask throws, but a plain close keeps these methods consistent with each other. When there are no rows, each method still returns null or an empty list. A test should check that results are unchanged for both the empty and the non-empty case, and that each cursor is closed afterward.